When building a user's profile, the manager role is looked up by a fixed key, so a user is not given the manager role that belongs to their own organization. The profile should get the manager role of the user's organization. Separately, the cleanup after a database query fails quietly whenever the query never opened its resources.

Right now the profile code sets the organization on profileEjb and then fetches the role through currentRoleHome.findByPrimaryKey(SysAdminConstant.ManagerRole). That treats the manager constant as a single global role key, but roles hang off organizations. Since orgEjb is already loaded, I'll walk orgEjb.getOrgRoles() and take the first Role whose getRoleInfor().getRoleType() equals ManagerRole. I compare with the constant on the left, so a null role type simply doesn't match. If nothing matches, role stays null and the existing branch that builds a fresh RoleView handles it. I should check whether getOrgRoles can return null, because the loop assumes a list.

In the query method's finally block, rs, ps and conn are closed one after another. If opening the connection or preparing the statement throws, rs is still null. Its close call then throws, the empty catch swallows it, and ps and conn are never closed. Checking each one for null before closing avoids that. A test should cover an organization with a manager-type role, one without, and a query that fails early.